The exam countdown assertion in ExamTest is fragile. It finds the minutes text by scanning every TextView in the root view for the first one ending in ":". Any other text ending in a colon would break it. The test should read the minutes view itself, so it checks the countdown reliably.

Right now the test idles the main looper for two seconds and expects "9:58". It builds the minutes part by collecting every text under the root view of countDownShow, keeping those that end with ":", and taking the first match. It then appends the text of countSecondDownShow. That leans on layout order and assumes no other label on the screen ends with a colon, so a harmless UI change could make it pick the wrong text or fail. The test already holds the view id countDownShow, which is where the minutes text probably lives. Reading its text directly and appending the seconds view gives a deterministic check.

I keep the expected "9:58" and the two-second idle as they are. The test should still pin down that the minutes view holds "9:" and the seconds view holds "58" after two seconds. If the minutes view does not end with ":", I need to adjust this. No production code changes.